The text panel in the image editor lists only the fonts that were available when the editor was first built. A font the user downloads while an edit is still open never shows up in that panel, so it cannot be used until the screen is rebuilt. Opening the panel should offer every font downloaded so far.

When `show` runs today, it makes the view visible and then applies the requested state, including the font selection. It never rereads the font list. So `fontAdapter.fonts` probably still holds whatever `FontProvider` returned when the adapter was first filled. Any font downloaded afterwards is missing from the picker.

I want to read `FontProvider.getFonts(context)` each time the panel opens. I compare that result to the adapter's current list by font id and replace the adapter's list only when they differ. That way an unchanged list keeps the current selection and avoids a needless rebind. When the list does change, the selected position may now point at a different font, so I clear it with `RecyclerView.NO_POSITION` before swapping in the new list and calling `notifyDataSetChanged`. The incoming state can then pick a font against the new list. A test should download a font after the screen is built, open the text panel, pick that font, add text, and check that the text model ends up with that font's typeface.